Renaming or moving an NTFS file can race with other threads working on the same file record. Today the rename and move paths lock only the parent directory, or directories, while the file's own record is read and changed through addEntry. Two threads touching the same file from different directories can corrupt the record. Renames and moves need to serialize on the file's record itself.

In the rename path I currently enter synchronized(dir) on the parent IndexedFile, then read the FileRecord with fs.readRecord(recordNumber), call addEntry, replace the cache child and update fileName. The move path is similar. It locks destDir, reads the record, then locks the source dir before addEntry and saveIfDirty. The lock guards the directory index only, and nothing stops two operations on the same record under different parents from running together. Since addEntry mutates the record, I want to read it first and hold its monitor across the whole update. That presumes readRecord hands back a shared instance per record number, which I should confirm. If it returns a fresh copy each time, locking it achieves nothing.

For ordering, I take the record lock first, then destDir, then the source dir. This keeps the nesting the same in both methods: record outermost, directories inside. The addCacheChild call stays inside the destDir block as well. The size updates after the move stay outside the locks. A test should run concurrent renames, or a rename alongside a move, on one file and check that the record and the cache end up consistent with no deadlock.